When an AppSync query comes back without usable data, the observable wrapper always fails with a generic cancelled error. Any GraphQL error the server sent in the response is thrown away, so callers cannot tell what went wrong. The real server error should reach subscribers, with the cancelled error kept only for responses that carry none. The wrapper is also pinned to a single data and result type per instance, which it should not be.

Right now WatchCallback.onResponse runs response.data() through fetchData and pushes the result to the subject. If the data is null, or fetchData returns null, it calls subject.onError(AppError.CancelledError) and never looks at the GraphQL errors on the response. Those errors are the most useful thing we have in that case. I want to build the error from the response itself and fall back to CancelledError only when the response carries no GraphQL error. I'll use a toError extension on Response next to toBaseThrowable, so the single-query wrapper and the mutation adapter can produce the same error. That matters because today the single-query and mutation paths also disagree between their own two cases: each wraps CancelledError in a plain Throwable for a null fetchData result but not for null data. Both cases should now go through one helper, and the comments should say so. A test should pin three cases: null data with GraphQL errors yields that error, null data with no errors yields CancelledError, and a null fetchData result behaves the same way.

The class-level type parameters D and R don't belong on the class. They are fixed per instance even though each query has its own data type, so one client wrapper can't serve several queries. I'll move them onto mapToObservable next to V, and make the same move in the single-query and adapter classes. Every call site that writes AppSyncObservableQuery<X, Y>(client) then needs updating and should be checked.